The main screen no longer matches the screens and studio state it drives. Home, review, listen, the bottom bar and the studio now expect different parameter and callback names. The studio actions (unlocking and painting cells, buying colours, upgrading size, exporting) are now operations on the studio state itself. The activity should build and keep its behaviour: same session rules, same recording flow, same studio price checks. The home screen's story and proverb hints should also say whether something new is waiting, rather than whether a language is locked, so users see where fresh content is.

Right now the activity holds `packs` as a delegated var and assigns it from the return value of `loadPacks` inside a `LaunchedEffect(Unit)`. It works out two maps inline, `storyLocked` and `proverbLocked`. A language's stories count as locked when the unlocked stories minus the completed ones leave nothing. Proverbs count as locked when nothing has been studied. Every screen call uses named arguments, such as `onReplay`, `entry`, `current`, `onGrade`, `onLearn` and `onPaint`. The studio actions are top-level functions like `unlockCell(studio, index)` and `buyColor(studio, color)`.

The screens have moved on. `ListenScreen` wants `languageCode`, `index`, `onPlay` and `onBack`. `ReviewScreen` wants `sentence`, `inverse`, `recording`, `hasClip`, `lastGain`, `gainToken`, `status`, `onPlayModel`, `onToggleRecord`, `onPlayMe`, `onRate` and `onBack`. `HomeScreen` wants `dueCounts`, `onOpenPack`, `onStudy`, `onOpenStories`, `onOpenListen` and `onOpenProverbs`, plus `hasNewStories` and `hasNewProverbs`. `AppBottomBar` wants `tab` and `onTab`, and `StudioScreen` wants `onTapCell` and `onPickColor`. Named arguments with the old names won't compile, so each call site has to follow. The studio operations are now called on the state, as in `studio.unlockCell(index)`, `studio.buyColor(color)`, `studio.upgradeSize()` and `studio.afterExport()`. The null-means-not-enough-points handling around them stays exactly as it is.

Home now takes positive "has new" flags instead of "locked" flags. I'd rather not keep an inline inversion of the old maps here, because this block is already long. I'll move the flag computation into a helper, `computeNewFlags`. It is still run from the same `LaunchedEffect(progressVersion, statsByLanguage)` and writes into two `MutableState` holders. That keeps the effect keys, and so the points at which it reruns, unchanged. `loadPacks` likewise takes the `packs` holder and sets it itself, probably to match a signature change elsewhere. Because of that, `packs` becomes a plain `val` holding the state, and the null check reads `packs.value`. The two flag maps are read with `.value` where they are passed to Home. The helper's exact rule still needs a look. It probably says stories are new when some unlocked story is not yet completed, and proverbs are new once anything is studied, but I should confirm that rather than assume it.

One edge case remains. Both maps are still empty on the first frame after loading, and the trimmed comment keeps saying so. With positive flags, an empty map should read as "nothing new", which seems the harmless default. I should check how `HomeScreen` treats a language missing from the map. Some mappings also need a careful look. `isLearning` goes to `inverse`, `revealed` to `recording`, and `sessionReviewed` to `gainToken`. These are only name changes on my side, so the values passed stay the same, but the parameter docs in `ReviewScreen` should confirm they mean what I'm feeding them.

Comments that refer to callbacks by name need updating too. The block explaining the session rules and the `wasNew` note should say `onStudy` and `onOpenListen`, not `onReview` and `onLearning`. The session arithmetic itself (due first, new cards up to the daily allowance, capped at `sessionSize`) stays the same.

For tests, compiling is the first bar. Beyond that, I'd pin down the home flags for several cases: a language with an unlocked, uncompleted story; one with every unlocked story completed; and one with nothing studied for proverbs. I'd also check that each studio operation still returns null when points fall short, so that the "Not enough points" status appears and nothing is saved.